When the equalizer or loudness enhancer is created for the playback session but a later setup step throws (reading presets, applying stored levels or gain, enabling), the effect stays attached to the audio session but the service keeps no reference to it. The service then cannot control or release it. Any effect that was created should stay reachable, even if its setup fails partway.

In onCreate, each effect gets its own try/catch so that one missing effect does not abort startup. Inside the equalizer block, though, the new Equalizer is stored into localAudioSessionWrapper2.handle only as the very last statement, after getNumberOfPresets, the preset and band handling, and setEnabled with the stored eqEnabledKey value. The LoudnessEnhancer block works the same way: extra is assigned only after setTargetGain and setEnabled. If anything between construction and that assignment throws, the catch logs "Equalizer unavailable" or "LoudnessEnhancer unavailable" and the field stays null. The native effect has already been constructed on sessionId3, and nothing holds it any more. It can't be toggled later, and it is probably never released through whatever teardown uses those fields. I still need to check how the wrapper's fields are released.

I'll assign each field right after its constructor returns. If the constructor itself throws, the field stays null as before. I considered releasing the effect inside the catch, but a partly configured effect may still be usable, and keeping the reference gives the rest of the code one consistent way to reach and release it. A test should make a post-construction call fail, such as setTargetGain or getNumberOfPresets, and assert that extra or handle is still non-null afterwards.